The placeholder-solve factory in SolveRepository no longer builds against the current Solve constructor, because named arguments are not accepted there. It should still produce the same placeholder: the given sid, the current created and updated values, status and addJournal of -1, and empty or zero fields elsewhere.

Right now the factory calls Solve with named arguments in declaration-style order: sid, sessionId, scramble, time and so on. The constructor the project now compiles against probably cannot take named arguments and expects a fixed order that groups fields by type: ints (penalty, source, status, addJournal), then longs (time, created, updated, uniqueId), then strings starting with sid, then the booleans deleted and isArchive. I still need to check that declaration to be sure of the order. The only fix that fits is to pass arguments by position, with a trailing comment on each naming its field so the call stays readable. A separate builder would be more machinery than one placeholder needs.

The risk is silent misplacement among same-typed parameters. Swapping created and updated, status and addJournal, or sid and any of the empty strings would still compile. A test should build a placeholder and assert that sid holds the passed value, that created and updated carry their distinct sources, that status and addJournal are -1, and that deleted and isArchive are false. SessionRepository's default session needs the same treatment, keeping puzzle and trainingType at 1, title "3x3x3", and playground true.